The ticket-order tests leave the order screen's SMS countdown running after each test ends. That countdown is a java.util.Timer, and it stops only when it reaches 0, so its thread and callbacks can outlive a test and carry into later ones in the same run. Each test that opens the order form should finish with the countdown stopped, so tests stay isolated and the suite does not leave stray timers behind.

Today the test's helper builds a ScenicOrderActivity with Robolectric.buildActivity(...).setup().get(), waits until the visitor grid and today's price have filled in, and returns the activity. Nothing tears that activity down afterwards, so the SMS countdown it may start keeps its Timer alive. In the register test in the account tests, I can end the countdown by driving the activity through pause, stop and destroy, because that screen's onDestroy ends it. For the order form I can't assume its onDestroy does the same; that still needs a look. The activity has a private stopTimer method, so the direct fix is to call that.

I keep the activity the helper builds in a field, and in an @After method I call stopTimer through reflection, with setAccessible since the method is private. I only do this when the field is non-null, because a test may fail or return before the form is built. Keeping the reference in the one helper that builds the form covers every test that uses it, with no edits to each test body. The reflection fails loudly if stopTimer is renamed or removed, and that is acceptable here. The thing to pin down is that after each test no countdown is left running for the next one.